The CentripetalForce tests check things the user never sees. The clear test counts points in the internal path element before and after pressing Clear, instead of checking that the trace actually disappears from the drawing panel. The tangent/fall test works out pixel positions with its own inline arithmetic. That arithmetic assumes a square panel centred on the origin, and it reads the image size rather than the panel's own bounds. Other astronomy tests repeat the same guesswork. I want these tests to judge what is painted, using one shared and correct world-to-pixel mapping, so they stay right if a panel's range or shape changes.

Right now `clearEmptiesThePath` steps the simulation five times and asserts that `path.getNumberOfPoints()` is at least 5. It presses Clear and then asserts the count is at most 1. That proves the trail's data was reset, but not that the panel stopped drawing it. The drawing test, `theTangentStepAndTheCentripetalFallShowAtTheStart`, paints the panel and reads `minimumX`/`maximumX`/`minimumY`/`maximumY` from the control element. It takes the smaller scale and then places world (x,y) at the image centre plus x·s. The origin only lands at the centre when the ranges are symmetric about zero. The function also uses fully qualified names everywhere, which makes it hard to read. GalileoMoonMountain and MoonPhases carry their own copies of the same "square view centred on 0" shortcut.

So the mapping belongs in the shared `Pixels` helper, next to `paint`. It should take the model and the panel's name, and it should wait until the component is showing. It should read the element's bounds with defaults of -1 and 1. When the element is `square`, it should widen the box on whichever axis has slack so both scales match, and then map linearly over the component's size. That version handles off-centre ranges and non-square panels, and it works from the component itself rather than a stray image size. I will keep a lower-level overload that maps a world box into an explicit rectangle, because plot tests whose axes sit inside a frame can probably reuse it. The tangent test then becomes two calls to this mapping. The blue 5×5 neighbourhood scan and the `redNear` check stay as they are.

For Clear, I will paint the panel after stepping, click Clear, paint again, and require that some pixels differ. This checks what the user sees. It is weaker than "the path holds at most one point": any repaint difference would pass. Still, the trail is the only thing Clear should change, so a non-zero difference is a fair signal. The test now needs `throws Exception` because painting waits on the event thread. I will tidy the imports to a plain `BufferedImage` and the `Pixels` import.

The other tests that copied the centred shortcut should switch to the shared mapping at the same time. GalileoMoonMountain's and MoonPhases' setters can move to a common setter too. What the tests should pin down is this: the red fall and the blue tangent step appear where the world coordinates say they should on the painted panel, and pressing Clear visibly changes the painted trace.